The local that holds the composer's empty sentinel, `ComposerEmpty.EMPTY`, is declared as `EmptyMarker`. This ties the call site to a dedicated marker type that the runtime is dropping. The sentinel should be typed as a plain `Object` here and at the matching call sites. Then the code keeps compiling, and it keeps comparing the remembered value against the sentinel by identity.

In the `725478935` replace group, the code reads `composer2.rememberedValue()` and compares it with `==` against a local `empty` of type `EmptyMarker`. Both the local and its import tie this file to `runtime.EmptyMarker`. Other call sites are moving their sentinel locals to `Object`, and at least one already switches a `Composer`-typed local the same way. That suggests `EmptyMarker` is going away or is no longer what `EMPTY` is declared as. The only thing the local is used for is the reference comparison against an `Object`, so a specific type buys nothing.

I'll retype the local as `Object` and drop the `EmptyMarker` import. I won't cast or add a wrapper type: `==` on references is identity either way, so the "created once per group" behaviour stays the same. I still need to check that nothing else in this file uses `EmptyMarker`. A test should confirm the remembered value is created once and reused across range changes.